The root-view lookup helper reports its failures through an old ErrorLogger API that is being retired. Those messages should go through the relocated error logger with a source tag, so that "no content view" and "wrong child count" failures still appear in error logs and can be traced to this helper.

findContentRootView looks up android.R.id.content and returns its only child. It returns null if the content view is missing, has no children, or has more than one. Each null case first logs a message with ErrorLogger.log. That call uses an ErrorLogger that this file never imports, so it probably resolves to a class inside the unnamed package. Elsewhere, ErrorLogger is moving to ai.sync.calls.logging and its callers now pass a tag, so this file has to follow.

I will import ai.sync.calls.logging.ErrorLogger and switch to logError. I'll pass the string "RootViewUtils" as the tag rather than a LogTag constant, because I can't confirm that a fitting constant exists for this helper. The message texts and the return values stay exactly as they are. WelcomeActivity calls RootViewUtils.findContentRootView(activity), so I still need to check how the function is exposed under that name. A test should cover the three null cases, confirm that each one logs once with the tag, and confirm that a single child is returned.